The definition factories accept a project-specific `Scope2` type, even though they already take Koin's `ParametersHolder` and are meant to be used as Koin definitions. Koin hands definitions its own `Scope`, so these factories cannot be plugged in directly. They should take Koin's scope so they register and resolve like any other Koin definition.

`FeatureDefinitionFactory` implements `(Scope2, ParametersHolder) -> Any`, with `Scope2` imported from `app.di1`, and its `invoke` switches on `kind` to build one object per kind. Everything it builds comes from unqualified lookups on that scope, and any kind outside 0 to 28 falls through to a SignatureStore. The `ParametersHolder` already comes from Koin, so only the scope type is off. That mismatch keeps the class from matching Koin's definition function type. The sibling factories (`DefinitionFactory2`, `DefinitionFactory3`, `ModuleDefinitions`) import `Scope2` from different packages, and they need the same switch so all of them agree.

The change I'm making swaps the import for `org.koin.core.scope.Scope` and uses it both in the supertype and in the `invoke` parameter. I'm not adding an adapter that wraps Koin's scope in `Scope2`, because that would keep two scope types alive. The body of `when (kind)` should compile as it is, as long as Koin's `get` overloads match the calls made here, and that still needs a look. A test should register a factory as a Koin definition and check that resolving a few kinds returns the expected types.